Zero-argument callbacks in the scan screen and its layout code are typed as the project's own TaskRunnable and not as the standard Kotlin zero-argument function type. As a result, they cannot be passed straight to APIs that expect plain Kotlin lambdas. Every callback holder and consumer should accept the standard type, consistently.

RowLayout stores its ratioSource as a TaskRunnable and takes one in its constructor. Across the codebase, classes such as SaverLambdas, DeepLinkSupplier, DisabledFlagFactory and ClickHandler implement TaskRunnable. Consumers like LabelRestart, RationaleContent, GateContent, PermissionRationale and ScanLabel accept it as their callback type. The anonymous callbacks in GateContent already override invoke() returning Object, which is the Function0 shape. So TaskRunnable behaves like Function0 but is a separate type, and that forces casts and adapters wherever the two meet.

Wrapping each value at the boundaries would spread the problem further, so I'd rather retype everything to Function0 in one sweep: the RowLayout field and constructor, the implementing classes, the restart and content holders, and the casts in PairRestart and ScreenLambda. Call sites that still build a RowLayout with a TaskRunnable need a look, and so do any remaining TaskRunnable references in files I haven't touched yet. Compilation is the main check. A test could confirm that ratioSource is still invoked and returns the same value as before.